The designer service has no remote operation that, given a list of groups and access rights, reports which of those groups the current session cannot read but that still hold objects connected to the caller's content. Clients need this answer from the server so they can handle hidden groups correctly and not guess locally.

IDesignerOperations currently ends with checkUniqueOneToNCxns, and nothing in the designer operations interface answers the question about non-readable groups. The stub already forwards every operation through this interface on the local servant path, while the remote path marshals a request by operation name. So the new method has to be declared here with a session id, an array of VNodeId group ids and an int array of access rights, returning VNodeId[] and throwing ServerException. Otherwise the stub's local branch has nothing to call on the servant. On the wire the int array is marshalled with LongArrayHelper and the node lists with VNodeIdListHelper.

The client-side IDesignerAdapter converts between core and corba VNodeId types and maps CORBA system exceptions. The servant implementation still needs a look so it compiles against the new abstract method. A test should check that an empty group list comes back empty. It should also show that readable groups are never returned and that a server-side ServerException reaches the adapter caller as the core ServerException.